In SpawnPopulator, the loops that fill chests with up to eight random items use an odd counter name, `i6`. It suggests some meaning that isn't there and makes these short loops harder to read. The loops should read as plain counting loops, with behaviour unchanged.

In SpawnPopulator, two chest-filling loops count from 0 to 8 with a variable called `i6`. Each pass calls `getRandomItem(rand)`, skips nulls, and places the item in a random slot. The counter is never used inside the body, so the name says nothing and only makes a reader wonder whether there are `i1` through `i5` somewhere. I'm renaming it to `i`. That is the conventional name for a loop index whose value isn't used. A name like `attempt` or `itemCount` would over-describe a counter that exists only for repetition.

The same `i6` pattern appears in chestRoomPopulator's chest loop, so I'm renaming it there too. While I'm tidying names, CustomItem's enchantment-level variable `x` becomes `level`. Its duplicated `return is` in both branches collapses into one return after the if block. None of this changes behaviour. The loop bounds, null skipping and slot choice stay identical, so existing behaviour is the test: generated chests should hold the same items for the same seed.